The schedule "list resources" message provider writes and checks its wire codes as bare numbers. The request carries action code 130. A reply counts as success on status 547 and as failure on 548. Other providers in the controller have the same hard-coded codes. Anyone reading or changing this protocol has to remember what each number means, and a typo would go unnoticed. The codes should be defined once in the shared message vocabulary so every provider uses the same values. Behaviour must stay the same.

Today ListResouceMessageProvider builds the request memento with an actionCode child set to the text of 130. When parsing the reply, it only inspects the statusCode if the echoed action code parses to 130. Status 547 yields "OK". Status 548 yields the LIST_RES_BY_SCH plus FAILED prefix with the server's "message" text appended. Any other status leaves msg untouched. The numbers are only explained by comments, and the same pattern repeats across the confirm, script, group-listing, create-schedule and output-log providers. That is why I want one shared set of named codes rather than constants private to each class.

The Message class in the communication package already holds protocol-wide values such as PROTOCOL_VERSION, so it is the natural home. I'll use Message.SCHEDULE_LIST_RESOURCE for 130 and SCHEDULE_LIST_RESOURCE_OK and SCHEDULE_LIST_RESOURCE_FAILED for 547 and 548. I need to check that Message declares these with exactly those values, since a mismatch would silently break matching against the server. This file needs a new import of Message.

The control flow stays as it is, including the unguarded getChild("message") on the failure branch and the parseInt calls. This is purely a naming change. A test should send a request and confirm the actionCode text is still "130". It should feed replies with status 547, 548 and some other value, and confirm the responses are "OK", the failure text, and an untouched msg respectively. A reply with a different action code should also leave msg untouched.